Across the activities and fragments that use the loading/empty/error overlay, the load state is set with bare integers like 10, 11, 12 and 13. A reader has to remember what each number means, or rely on scattered comments such as "// 10: loading". That makes the code hard to review and easy to get wrong, because a typo still compiles. The wanted outcome is that every state change in these screens names the state it means (loading, content shown, empty, error), with no change in behaviour.

In SpecialEventActivity, the layout's state is set with plain numbers. onReload passes 10 before calling onRefresh. Both onDataSuccess handlers, for the goods list and for the special-event details, pass 11. Both onError paths pass 13; for the goods list this happens only when mPageIndex == 1. Other screens also pass 12 when the first page is empty. Elsewhere, comments pin the mapping down: 10 is loading, 11 is content, 12 is empty and 13 is error. The only thing that holds these numbers together is convention.

I'll refer to LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR at each call site. I won't add a local enum or a helper wrapper. The layout class is where setStatus reads the value, so its constants are the one source of truth. Those constants still need a look to confirm they exist and hold exactly 10 through 13. If any value differs, behaviour changes quietly.

The same substitution has to reach every caller: MyOrderFragment, LimitedTimeActivity, CommentListActivity, PromotionMsgActivity, and any other screen still using raw numbers. Each file needs LoadDataLayout imported if it isn't already. The old explanatory comments can stay for now, though they become redundant. Control flow stays exactly the same: the mPageIndex checks, the refresh-stopping calls and page decrements are untouched. A useful test asserts that each constant equals its old numeric value. A screen-level check should confirm that reload, success, empty and error still show the same overlay as before.